When the customer incident list is fetched twice in quick succession, for example when paging or changing a filter before the first request has run, the first request can end up going out with the second call's parameters. The same applies to the progress-dialog choice and the context. The result is duplicated or wrong pages and a dialog shown or dismissed on the wrong terms. Each fetch should use exactly the limit, offset, filters, sort, context and progress setting it was called with, whatever later calls do. The existing behaviour should otherwise stay the same.

Right now `fetchCustomerIncidentList` writes every argument into fields on the view model, then asks `NetworkManager` for a token. When the token callback fires, `invokeCustomerIncidentList` builds a fresh `FetchCustomerIncidentList` and executes it. The task is an inner class and reads the outer fields directly: `showProgress` and `context` in `onPreExecute`, `showProgress` in `onPostExecute`, and context, limit, offset, the filters and the sort fields in `doInBackground`. The class comment even says this outright. Parameters are read when the task runs, not when the fetch is requested.

That is the cause. Suppose two calls happen before the first task reaches `doInBackground`. The second call has already overwritten the shared fields, so the first task sends the second call's offset and filters. Both requests can then come back with the same page. The timing gap is real. There is the asynchronous token fetch, and there is the wait between `execute` and the background thread actually starting. `onPostExecute` reads `showProgress` too, so a later call can flip it. The dialog might then not be dismissed, or a dismissal might be tried on a path where no dialog was ever built.

I could pass the values as `AsyncTask` parameters. But there are thirteen of them of mixed types, and `Void... voids` would become an awkward array or a new holder type. Another option is to snapshot inside the token callback. That still leaves a window, because the callback runs later and the fields may already have changed. The cleaner fix is to create the task in `fetchCustomerIncidentList` itself, right after the fields are assigned. Its field initializers copy each outer value at construction: `taskContext`, `taskShowProgress`, and final per-task copies of limit, offset and the rest. The callback just receives that task and executes it. The inner fields shadow the outer names, so `doInBackground` needs only its context argument switched to `taskContext`. The other parameters already resolve to the task's copies. `onPreExecute` and `onPostExecute` switch to `taskShowProgress` and `taskContext`.

Each fetch call still produces exactly one task, and each callback executes the task it was handed. A given instance is executed once only if the token callback fires once per `fetchToken` call. Double execution would throw. That's worth a look in `NetworkManager`. The old code created a new task on every callback and so tolerated repeated callbacks. The callback's accessToken, idToken and authException are still ignored, as before. So `invokeCustomerIncidentList` can take just the task, and the `AuthorizationException` import goes away. The inverted dialog logic stays as it is: a dialog only when showProgress is false. I'm not changing that semantics here. The outer fields are still assigned, since something else may read them. Whether anything does still needs a check.

I'll update the comments too. The class comment and the method comment currently promise that tasks see newer values, which stops being true.

A test should fire two fetches with different offsets and filters before either task runs, then check that each network call gets its own arguments. It should also cover different showProgress values across the two calls, checking that each task shows and dismisses its dialog consistently with its own setting and context.